A purchase invoice push notification opens the purchase invoices screen, but the screen only sets its title and ignores the invoice the push carries. Tapping the notification should show that invoice's number, distributor and final amount, so the user sees what the push was about.

Right now PurchaseInvoiceActivity's onCreate calls super and sets the title to purchase_invoices, and does nothing else. The push routing probably hands the invoice over as a parcelable inside a "notificationData" bundle extra, under the key "GENERATE_PURCHASE_INVOICE", and nothing reads it. I'll read that bundle, guarding against it being absent, and pull out the GenerateInvoiceNotificationModel. When present, I set the shared activity_push_item layout and fill pushItemTitleTv with the invoice_no string and pushItemTextTv with invoice_party_amount using the distributor name and final amount.

For a purchase the party is the distributor, not the customer. The sales invoice screen uses the same pattern with the customer name and its own key. When the extra or the parcelable is missing, the screen behaves as before: only the title is set. A test should open the activity once with a purchase invoice in the bundle and once without the bundle, and check the texts in the first case and that it does not crash in the second. The invoice_party_amount, invoice_no strings and the layout still need a look.